The clinical documents screen has fallen out of step with the shared UI components it uses. The top app bar helper and the empty-list view now take differently named parameters, and the no-data placeholders used in the list are reached differently. As a result, the screen no longer matches those components. Please bring the screen back in line so it builds and behaves as before. The back arrow should still return, the empty state should still offer "add document", and the no-data placeholder should still appear after a refresh error or when nothing is loaded.

Today ClinicalDocumentScreen calls topAppBarWithIconChange with named arguments title and navigationIcon, the latter wrapping onBackClicked. It calls ListEmptyViewScreen with imageRes, title, description, descriptionStyle and button. It renders the placeholders through NoDataBoxItem() and NoDataBox(). The shared components have probably been reworked together with the other screens. The add-document screen, for example, now passes onNavigationClick to customTopAppBar, so these named arguments probably no longer resolve. I prefer updating the call sites over adding compatibility overloads in the kit. Overloads would leave two spellings of each component alive.

The app bar keeps its content lambda, now passed as centerContent. The back handler moves to onIconClick and still calls onBackClicked, and patient is passed as before. For the empty view, I map each argument across by role. The literal 5 goes to emptyType, the title string to message, R.string.no_documents_description to customTitleRes, and 12 to iconType. The emptyAddButton lambda goes to action and still calls onAddNewDocument. I need to check that 5 and 12 mean the same thing under the new names, since both are bare integers. The placeholders become noDataBoxItemLambda() and noDataColumnItemLambda(), imported from ComposableSingletons_ClinicalDocumentScreenKt. That name is unclear, so I should confirm those lambdas draw the same box and column layouts as before.

The control flow stays as it is. The item is still added when the refresh error message parses to 4000. The else branch still shows the column placeholder instead of the empty view with its button. A test should pin down four things. The back icon invokes onBackClicked. An empty list shows the no-documents title with a working add button. A 4000 refresh error appends the box placeholder. The other branch shows the column placeholder.